Several list adapters in the adapter package repeat the same plumbing: each keeps its own context, inflater, backing list and click listener, each writes the same count, item and id methods, and each copies the same code to style a label as picked or not picked. The attribute-group adapter for the goods popup is one of them. I want that shared behaviour to live in one place so the adapters stay short and a change to label styling only has to be made once. The popup must look and respond exactly as it does now.

PropertyAdapter extends BaseAdapter directly. It stores mContext, layoutInflater, listData and an ItemMoreClickListener, has its own setItemClickListener, and implements getCount, getItem and getItemId over listData. In getView it inflates one TextView per choice from the group's "lable" list. It styles the one at the chosen index with the main-background shape and white text, and the others with the grey outline and the light black text. LableAdapter and PurchaseLableAdapter carry near-identical copies of the fields, the three count/item/id methods and the same two-way styling.

I am moving that common part into a generic abstract base, ListDataAdapter, typed on the item and on the listener. Typing the listener matters because each adapter takes a different interface: this one takes ItemMoreClickListener, the label adapters take ItemClickListener. A fixed listener type would force casts at call sites. With the type parameter, PropertyAdapter extends ListDataAdapter of HashMap<String, Object> and ItemMoreClickListener. Callers still pass the same interface to setItemClickListener, so they should not need to change. The fields become protected in the base. The rest of getView, including the margin lookup through mContext and the inflation through layoutInflater, keeps working unchanged. The inline styling branch becomes a call to showLableSelected with i == choice, which uses the same drawables and colours.

mSelected stays in PropertyAdapter, since tracking one pick per group is specific to it. Two things need care. First, the base's onRowClick only dispatches to ItemMultClickListener and ItemClickListener. This adapter's own click wiring should therefore keep calling its ItemMoreClickListener directly and not route through that helper; I still need to check its click code. Second, the base's addAll appends, while the old label adapters cleared first. Their own shared parent probably handles that, but I need to check it when converting them.

A test should confirm three things. getCount and getItem still reflect the passed list. For each group, exactly the label at the chosen index gets the picked background and white text, and the rest get the grey style. Tapping a label still reaches the ItemMoreClickListener with the same arguments as before.